Blog posts saved to the local database come back with the wrong body text: the stored content is the post's channel value, not its content. The insert methods also report success in every case, so callers cannot tell when a post failed to save. Query methods leave cursors open, and every database open builds a fresh helper, which probably leaks connections over long sessions. I want posts stored with their real content and inserts that return false when the row was not written; skipping a duplicate still counts as success. I also want cursors and database helpers not to leak.

The first insert method in BlogDatabaseManager logs its fields and checks whether the row exists. It calls DataSelectIdx and treats a null getPidx() as "not present". If the row is missing, it opens the database, starts a transaction, fills a ContentValues and inserts. The values put "Pcontent" from Pchannel, so every post saved this way loses its body and gets the channel string in its place. That is a one-word fix: pass Pcontent.

Both insert methods end with an unconditional return true. The existing comment says so outright: true whether the row was inserted, skipped as a duplicate, or failed. db.insert does not throw on a rejected row; it returns -1. The catch for SQLiteException is empty, so a thrown error is lost as well. I'll keep a local stored flag that starts true. It becomes the result of comparing insert's return value against -1, and becomes false in the catch. The duplicate path never touches the flag, so a skipped row still reports true. That matches what callers probably want: "the post is in the table" rather than "a new row was written". I'm not changing the return type or adding an exception. Callers already take a boolean, and throwing would force every call site to change. The second insert method gets the same treatment. Its content field is already right.

Several read methods walk a cursor with moveToFirst and a do/while, then close the database but never the cursor. I'll close the cursor after the loop in each. Where the read sits inside a try, the close goes inside the try after the loop. Where there is no try, it goes right before closeDatabase. Placing it outside the moveToFirst check means an empty result is closed too. On the exception path inside the try blocks the cursor still isn't closed, and I should note that for a follow-up.

openDatabase assigns a new BlogDatabaseHelper on every call while counting opens in openCount. The Javadoc says each call builds a new helper. With repeated opens, which happen because DataSelectIdx opens and closes before the insert opens again, the field gets overwritten. Earlier helpers and their connections are then probably never closed. Creating the helper only when dbHelper is null makes all calls share one helper, and the count then means something. I'll update the Javadoc to say calls share one helper. I still need to look at closeDatabase. It should decrement openCount and close only at zero, and if it nulls or replaces dbHelper the lazy creation must still hold.

Edge cases: the setTransactionSuccessful call still runs when insert returns -1. That is harmless because nothing was written, but the flag is what tells the truth. A SQLiteException from openDatabase itself sits outside the try, so it propagates as before. The existence check is a separate open and close before the insert, so a race between two writers could still pass the check twice. In that case a unique constraint, if there is one, makes the second insert return -1 and now report false.

A test should insert a post through the first method and read it back, checking that Pcontent equals the content argument and not the channel. Inserting the same Pidx twice should return true both times and leave one row. Forcing a failure, for example with a table name that doesn't exist, should return false. Repeated open/close pairs should leave dbHelper as the same instance. Running the query methods under StrictMode with leaked-closable detection should report no open cursors.